The empty call-recording implementation no longer fits the interface: `downloadRecordList` and `handleCNDownloadFile` in `ICallRecording` now take different arguments (access id, numeric values, file ids or path, description, phone number). Until `EmptyCallRecording` matches those signatures, the no-op fallback fails to compile and cannot be used.

`EmptyCallRecording` is a do-nothing implementation of `ICallRecording`. Both download methods have empty bodies, and the doc comment says callers get neither success nor failure. Today they still declare the old parameters: `callRecordingOpsUrl`, `downloadPath`, `storagePath`, `uploadPath` and `orderId`. The interface probably now expects `downloadRecordList(accessId, numerics, fileIds, recordDesc, phoneNumber, callback)` and `handleCNDownloadFile(accessId, numeric, filePath, fileId, phoneNumber, callback)`. With the old signatures, the `@Override` annotations fail and the class stops satisfying the interface.

The fix is to give both methods the new parameter lists, in the interface's order, and keep the bodies empty. Adding logic or calling the callback would break the documented "no result" behaviour. The callback stays last, so that part of the contract does not change. I still need to check the interface and any other implementations for the exact parameter names and order. A compile check is the main thing to pin down. A simple test could confirm that calling either method on the empty implementation never invokes the callback.